The string helper that the activities use to guard against missing values has a cryptic name, `c_2.f0`. Nothing at a call site says what it checks, so anyone reading a condition like the member-limit check, the swipe-menu guard or the broadcast-action early return has to open the helper to understand it. We want it renamed to something that plainly says it tests for a null or empty string, at every call site in the project. Behaviour must not change at all: the same inputs should pass or fail the guard exactly as they do today.

Right now every guard in this activity goes through `com.heytap.mcssdk.f.c_2.f0(...)`. It is called on the network reply in the kick-out callback and on `item.uid` and `member.user_id` in `onCreateMenu`. It is also called on `member.ncount`, on `item.item_id` and `item.item_pid` in the invite and member-limit paths, on the broadcast `action`, on `item.name`, and on `item.item_pid` before the initial load. From how it is used, with a negation before a parse or an `equals`, and a bare call before an early `return`, it plainly means "this string is null or empty". The name says none of that, and a comment in another activity even refers to passing "the f0 check", which shows how little the name conveys.

The fix I want is a pure rename to `isNullOrEmpty`, keeping the method where it is on `c_2`. The definition itself has to change in step, and every caller across the project has to move with it. That includes the other activities such as the note, note-info and now-doing screens, plus whatever further files call it, or the build breaks. I also need to update comment text that names the old helper, as in the note-info screen.

I considered a few other routes. One is to swap the calls for a platform helper like `TextUtils.isEmpty`. That would also read clearly, but I haven't confirmed that `f0` matches it exactly. It might, for instance, treat whitespace or some sentinel differently, and that still needs a look before anyone assumes they're equivalent. Keeping the existing method and only renaming it guarantees identical results. Another route is to add the new name as an alias and leave `f0` in place. That leaves two names for one check, and new code would keep picking the opaque one. A single rename is cleaner. Other opaque helpers on the same class, such as `M` for the dp-to-pixel width and `Z` for the timestamp, stay as they are. They are out of scope here.

The boolean structure around each call stays exactly the same. The helper still comes before each parse or `equals` in its `&&` chain. So `Double.parseDouble(member.ncount)` and `Double.parseDouble(item.item_pid)` are still only reached for non-empty strings, and `item.item_id.equals(item.item_pid)` is still only reached once both are non-empty. A non-numeric `ncount` or `item_pid` would still throw, as the comment above the `ncount` check already notes. The rename neither fixes nor worsens that, and I won't widen the change to address it. The same goes for the `item != null` checks that appear in some conditions but not others, such as the `item.name` and initial-load guards. Their order stays as it is.

The effects of each check are unchanged. An empty reply still leaves the member list untouched. A null or empty action still returns early from `onBroadcastReceive`. Rows still get a swipe menu only when the item owner differs from the member. The invite still targets `item_pid` only when it parses to a positive number. The swipe creator and its click listener are still attached only when `item_id` equals `item_pid`.

A test should pin down that the renamed helper returns true for null and for the empty string, and false for a non-empty value. If any existing test exercises `f0` directly, it should move to the new name with the same expectations. At the activity level, I'd want to see that a null action makes `onBroadcastReceive` do nothing, and that `action_shared_item_quit` still finishes the screen. The project compiling with no remaining references to `f0` is the main proof that every caller moved.